When a user has several schedule widgets on the home screen and removes one, the others stop updating. The same thing happens when the system updates several widgets at once: only the last one keeps getting fresh schedule data, and the earlier ones stay frozen on old content. Every widget that is still on the home screen should keep showing the current routine after another widget is removed and after any multi-widget update. Otherwise users see stale schedules with no sign that anything is wrong.

Right now `onDeleted` disposes every entry in `disposables`, including the subscriptions of widgets that still exist, and then stops. Nothing resubscribes the survivors, so they freeze. `onUpdate` has a related fault. For a verified user, the loop over `appWidgetIds` disposes and clears all `disposables` on every iteration before it subscribes that widget to `observeLatestRoutine`. Each pass therefore kills the subscription made for the previous widget, and only the last ID in the array stays live.

I'll move the dispose-and-clear out of the loop in `onUpdate` so it runs once, before any subscribing. Each widget in the batch then keeps its own subscription. I'll keep it behind the `UserState.isUserVerified()` check, matching where disposal happens today. In `onDeleted`, after clearing, I'll ask `AppWidgetManager` for the IDs still bound to this provider class, using a `ComponentName` built from the package name and `getClass().getName()`, and pass them to `onUpdate`. Tracking disposables per widget ID would also work, but the list is a flat `ArrayList`. A full rebuild of the remaining widgets is simpler and uses the path that already exists.

There are edge cases. If the remaining-ID array is empty, `onUpdate` just disposes (for a verified user) and returns. Because `onUpdate` clears everything, an update for a subset of IDs would still drop the subscriptions of widgets outside that subset, which probably needs a look. Tests should pin down three things: after an `onUpdate` with several IDs, every widget still has a live subscription; after deleting one widget, the others get new subscriptions; and an unverified user still gets only the offline layout.